The recorder's layer/frame API is hard to follow. One overloaded factory builds particle, blend, image and media layers, so a call site does not say which kind it gets. Names such as "valid" for on/off drawing are unclear. Callers should read by intent, with unchanged rendering behaviour.

Right now this particle object builds its layer with the generic Frame.create(effect, previewUtil). It switches drawing on and off with setValid(true/false): reset() turns it off, and updateTime turns it on when visible while isValid() is false, or off when not visible. The same overloaded create is used for blend, media-object and preview-image layers. The media-object and preview-image layers even share an (int, int, util) signature, so the caller's intent is invisible. I want one clearly named factory per layer kind: particle, blend, image and media. The on/off call should say "visible", because that is what it controls. Tear-down and beauty-frame calls get matching renames: release, detach, setDimensions, setBeautyDefault, setBeautyEnabled, setFlags, getParams.

The query stays isValid() at these call sites, so the setter and getter no longer share a name. I'll note that this probably needs a look. The change must stay purely a rename. Every caller moves together: the filter effect, media source, blend and media objects, preview util and preview view. A test should pin that reset hides the layer, entering the active range shows it with correct progress, leaving hides it, and a zero-length range sets progress 0.